Crash reporting is switched on or off according to the user's ad-personalisation (or analytics) answer in the GDPR consent flow, not the user's answer to the crash-report question. A user who allows crash reports but refuses personalisation gets Crashlytics disabled. Crash reporting should follow the crash-report answer only.

Right now MainActivity.onConsentChange builds CrashlyticsCore with disabled(!canPersonalize). DetectorActivity builds it with disabled(!analyticsAllowed). So both screens tie Crashlytics to the wrong consent answer. The third listener argument is named isTaggedForUser, which hides what it carries. I'm renaming it to crashReportsAllowed in GDPRListener and MainActivity and driving the disabled flag from it. DetectorActivity switches to a crashlyticsAllowed value, which probably comes from the stored crash-report consent. I still need to check how that value is read. Using the callback argument keeps MainActivity's setup on the consent that was just delivered, with no second lookup through GDPRManager. The doc comment on onConsentChange needs the same correction.

ConsentTest currently asserts the old behaviour, with a comment saying Crashlytics follows the personalisation answer. That expectation flips to disabled being false. I'm also adding a test in DetectorActivityTest. It sets the SIM country to "de" so GDPR applies, saves consent with SharedPrefsUtils.save(app, false, true, false, false), starts the activity, and asserts that Fabric.kits[0].core is not disabled. I'm assuming the second flag in that call is the crash-report answer, which I should confirm against SharedPrefsUtils.